The route planner still lets closed stations into itineraries. An open station is linked to its neighbours on the line and to its transfer stations whether or not those neighbours are open. Routes can therefore pass through, or transfer at, a station that is shut. Asking for a route from or to a closed station, or between stations that closures have cut off from each other, should give "no route" instead of a wrong answer or a crash. Closed stations should simply drop out of every itinerary, so riders are never sent through a station they cannot use.

Right now the graph builder adds a vertex for every station, then walks the open stations and inserts an arc to each transfer destination. It also adds arcs to the next and previous station whenever getSiguiente or getAnterior is not 0. Only the origin side is checked for being open. The target of a transfer, next or previous arc is never checked, so arcs point into closed stations, and Dijkstra can route through them or end at them. The cause is that asymmetry. The fix is to check getAbierta on the destination before inserting each arc: skip the transfer in its loop, and add the open check to the next/previous conditions alongside the existing 0 test. I prefer this to removing closed vertices after the graph is built. The builder already filters with getAbierta, and a closed station left with no arcs is harmless.

The route search loops over every station matching the origin name and every station matching the destination name, and runs Dijkstra for each pair. A closed station has no arcs, so I skip any pair where either end is closed. That leaves two failure cases. If every candidate station is closed, itinerario stays null. If no path connects the two ends, getPath can come back null. At present either case would crash at the getDatosItinerario call. So after the loops I return null when itinerario or its path is null, and update the comment to say callers get null when there is no route. The callers of this method probably need a look so they handle null.

Tests should pin three things. First, closing a station takes it out of a route that would otherwise use it, and a detour is chosen instead. Second, closing the only neighbour of a line's terminus, such as station 49 next to Pitis, makes a route to Pitis come back null. Third, closing Pitis itself makes a route from it come back null. Since Metro is a singleton, the closures probably persist across tests and may need resetting afterwards.